BoltsExecutors creates a cached thread pool for blocking work that Task never uses. Task's static setup reads that pool into an unused local, and also reads an unrelated executor holder the same way. We want this dead pool and the dead reads gone, so loading Task spins up only the computation pool.

Right now Task's static initializer pulls ioExecutor from BoltsExecutors.INSTANCE into a local ExecutorService and pulls executors.ExecutorHolder.executor into another local, executor2. It never uses either. Only backgroundExecutor is stored. Meanwhile BoltsExecutors builds ioExecutor eagerly with Executors.newCachedThreadPool(), so every load of these classes creates a thread pool nobody submits to. The fix is to delete the ioExecutor field and update the class comment so it describes just the fixed per-core pool. Then I drop both dead locals and the ExecutorService import in Task. I could keep ioExecutor and just stop reading it, but an unused public pool is the real waste.

The read of ExecutorHolder.executor probably forces that class to initialize, so removing it may change when that happens. That needs a look. I also need to check other code for ioExecutor, since deleting a public field breaks any caller. A test should confirm Task still loads and that backgroundExecutor runs work.